PlayScreen shows the wrong text in three places. The Yes/No tutorial prompt is titled with the generic menu title instead of asking about the tutorial. The "sending avatar" progress message and the avatar panel title both read as a level-clear message. Players see misleading labels. Each prompt should carry the string that matches what it is actually doing.

PlayScreen builds a Yes/No menu and passes Strings.MENU_TITLE to GameCore.showMenu. The items are answers to a question, so a generic title makes no sense there; the prompt should ask whether to run the tutorial. In the action handler, case 1 shows a message built from Strings.LEVEL_CLEAR plus "..." and then calls Network.getInstance().sendAvatar. The message should describe the avatar being sent, not a cleared level. onEnter has the same mismatch: Primitives.setup titles the one-entry avatar panel with LEVEL_CLEAR.

These look like constants that were wired to the wrong string fields. The fix is to point each call at the right field: a tutorial question for the menu, an avatar title for the progress message and the panel. Adding new literals in place is the other option, but the text belongs in the Strings table. The sizes passed to setup, the "..." suffix, and the fall-through from case 0 stay as they are. Related screens and asset-group lookups probably have the same kind of mislabeling and need the same correction. I should still check that MENU_TITLE and LEVEL_CLEAR keep their other users. A test should pin down that the menu title, the progress text and the panel title each resolve to the intended string.